At startup, tapping "disagree" on the privacy agreement dismisses the consent dialog. If the user then picks "let me think again" on the cancel-authorization prompt, there is nothing left to agree to. The consent dialog should stay open behind that prompt so the user can still accept.

Right now AgreementDialog.onClick calls dismiss() before it checks which button was pressed. Agree and disagree both close the dialog, and then the code calls callBack.onPass() or callBack.onFail(). On the startup path, onFail probably brings up CancelAuthDialog. Choosing "再想想" there only closes that prompt, and the consent dialog behind it is already gone. I could have the failure handler reopen the agreement, but that means re-rendering the HTML and wiring the callback a second time. It is simpler to leave the dialog showing.

The same dialog also opens through open(), for other titles, and there closing on refuse is probably still right. So I'll set a keepOnRefuse field only in show(privacyHtml, callBack). In onClick I'll work out agree once, then dismiss when the user agrees or when keepOnRefuse is false. The callbacks themselves stay unchanged. The test needs to check that after disagree followed by "let me think again", CancelAuthDialog is closed and AgreementDialog is still showing and can still be agreed to. The test name suggests it should also check that disagreeing from the prompt ends the app.